On the B57 diesel ECU class D70BX7A0, the adaptation request for the requested pre-supply fuel pump rate is registered against a spec made for a different signal, the FPC percent request. The adaptation should use the pump request spec, so that reading and writing this adaptation targets the right ECU value.

Today, PreSupplyFuelPumpRateRequested is registered with PRE_SUPPLY_FUEL_PUMP_FPC_PCT_REQ_SPEC. Judging by its name, that spec describes a percent-based FPC request rather than the general requested pump rate. Any adaptation sent through this registration then probably carries the encoding, identifiers or scaling of that other signal. The fix is to register it against PRE_SUPPLY_FUEL_PUMP_REQ_SPEC instead. The neighbouring registrations for EGR, idle speed and DPF pressure sensors each pair an adaptation with its own spec, and none of them changes.

I still need to check that PRE_SUPPLY_FUEL_PUMP_REQ_SPEC exists in this class, or in an interface it implements such as B57DieselEngine, and that its units and range fit what callers pass for this adaptation. The FPC percent spec may still be used elsewhere, so I leave it in place. A test should confirm that looking up PreSupplyFuelPumpRateRequested returns PRE_SUPPLY_FUEL_PUMP_REQ_SPEC. It should also confirm that the other registrations keep their specs.